The splash and interstitial ad views call shared layout helpers whose class and method names are unclear: single letters and short letter groups, with one method name standing for several unrelated operations. Anyone reading these views cannot tell what a call does without opening the helper, whether it scales a size, sets text size, reads screen info, sets a background or image, or releases a view. The helpers and every call site should get descriptive names. Layout, sizing and cleanup must behave exactly as before, so this stays a readability change with no visible effect.

In the image-and-text splash view, every sizing and view-handling step goes through three helper classes, `bvx`, `bvy` and `bwm`. From how they are used, `bvy.a(Context, int)` turns a design value such as 28, 95 or 33 into a width-scaled pixel size. `bvy.b(Context, int)` does the same for heights, as with the 70 passed for the action button height. `bvy.a(TextView, int)` sets a scaled text size. `bwm.a` is overloaded three ways: with a drawable it sets a background, with a bitmap it puts an image into the icon view, and with a single view it releases that view in `release()`. `bvx.f(Context)` is called in `initViews` and its result is thrown away.

The trouble is that the same name means different things. `bvy.a` both computes a size and mutates a TextView. `bwm.a` both configures a view and tears it down. At a call site you can only tell these apart by the argument types. The sibling views, `SplashImageView`, `BaseSplashView` and the interstitial image-and-text view, use the same helpers the same way. There `bvx.k(Context)` chooses between halving and keeping the top and bottom padding, which probably means a landscape check.

I will rename the helpers themselves rather than add comments or private wrappers in each view. Wrappers would leave the helper API confusing for every other caller and duplicate the mapping file by file. Comments drift. Renaming means giving `bvy` the name `ScreenScaleUtils` with `scaleX`, `scaleY` and `setScaledTextSize`, `bvx` the name `DeviceUtils` with `getScreenSize` and `isLandscape`, and `bwm` the name `ViewUtils` with `setBackground`, `setImageBitmap` and `releaseView`. That fixes every caller at once and splits the overloads into names that say what they do. The classes stay in `com.bytedance.bdtracker`, so only the imports and call sites change.

The point I have to be careful about is behavior. Each renamed method must keep the exact body it has today. I am not changing any argument values, so 28, 34, 95, 33 and 70 all stay. I am also keeping the discarded `getScreenSize` call in both image-and-text views, even though it looks dead. It probably caches or initializes screen metrics that later scale calls depend on, and removing it is a separate decision that needs its own look. The order of `releaseView` calls and field nulling in `release()` also stays the same, including the null guard and `setMovementMethod(null)` on `descView`.

Renaming a shared class touches every file that imports it. Beyond the four views I know of, I need to search the project for all remaining uses of `bvx`, `bvy` and `bwm`, along with any other methods on those classes, so nothing is left importing a class that no longer exists. Comments that mention the old names should be checked while I am there. `SplashImageView` has at least one comment that refers to `bvx.k`.

For tests, the compiler catches most of the mechanical risk. Beyond that, I want to confirm that layout output is unchanged on a fixed screen size. That means the icon size, header padding, description padding, title and description text sizes, and action button height for the splash image-and-text view. It also means the halved versus full paddings in `SplashImageView` under portrait and landscape. A check on `release()` should confirm the icon, title, description, header and text container fields end up null without exceptions, both when `descView` is present and when it is already null.